On the "add new company" screen, the app crashes on submit if the sales or member-count field holds a value it cannot read as a whole number. This includes a figure too large for an integer, such as a sales amount of 9999999999. A bad entry like that should be refused with a clear message, and nothing should be sent. Separately, if a successful (200) add response arrives with no readable body, the screen crashes instead of showing the add-failed message. Users entering large company figures hit the first case easily.

Today the submit path in ClientBizCompanyAddNew reads mCompanySales and mCompanyMember. Each one goes through Integer.parseInt whenever it is non-empty. Nothing catches the NumberFormatException that parseInt throws for text it cannot parse or for a value outside int range, so the activity dies. The existing comment already points this out. My fix is to wrap both parses in one try block. On NumberFormatException I show a toast with a new string, company_usr_prof_number_err, and return early so no request is built or sent. I could change setBizSales to take a long, but the model's setters take ints, and changing the field type would reach into other code and the server contract. One shared message for both fields keeps this simple. Empty fields still skip parsing, as before.

In the response callback, result 200 is cast to JsonBizCompanyAddRes and then res.toString() and getResultCode() are called on it. If the body could not be read, obj is probably null, and that throws. I log res by concatenation instead, which prints "null" safely. I also guard both result-code checks with res != null, so a missing body falls through to the company_usr_add_fail toast. The profile screen, ClientBizCompanyProfile, has the same cast-then-dereference pattern. It gets the same null guard, so a missing body there shows the no-info toast and closes the activity, and its comment is updated to match.

The UI test should fill in the required industry and scale choices, enter "9999999999" in the sales field and press add. It should then assert that the toast is the new number-error string, not a crash. The new string resource has to exist for that to compile.